When a TTS announcement finishes, the check for whether to release navigation audio focus looks at the bike stored in the riding state, not the bike the ICC connection knows about. If those two differ, focus can stay held after speech ends or be handed back wrongly. Focus should be returned based on the ICC-connected bike.

In the TtsEngine utterance-done path, focus is handed back by posting EVENT_TYPE_NAVIGATION_AUDIO_FOCUS_REQUEST with ManeuverAnnouncementRequest_Stop. That happens only when three things hold: the utterance id matches the latest requestId, IccInfo.enabled is true, and RidingInfo.currentBike is non-null. The second condition is about the ICC audio channel, but the bike condition reads riding state. That state is probably set and cleared at different times than the ICC link, for example before pairing finishes or after a ride ends while the link is still up. When it is null, the Stop is never posted and focus stays with navigation.

I'll change the bike check to IccInfo.bike so the last two conditions describe the same connection. I still need to confirm that the code that requests focus in the first place uses the same IccInfo.bike check, so start and stop stay paired. The rule that only the latest requestId returns focus stays as it is. A test should set IccInfo.bike with RidingInfo.currentBike null and check that Stop is posted. It should also check that no Stop is posted when IccInfo.bike is null, and none for a flushed, older utterance id.